In SvRooms, the room's port number is stored in a public field called sPort. The "s" prefix reads as a String, but the field holds an int parsed from the "port" tag. Rename it so it follows the n-for-int convention the class already uses, such as nCurVol and nPnlType, so readers aren't misled.

SvRooms declares public int sPort. The room definition parser fills it from Utilities.parseIntegerTag(value, "port"), right next to nPnlType and the nChXGain fields. The int fields declared around it use the n prefix. The s prefix on an integer is the odd one out and suggests a string type. Other classes are getting the same kind of cleanup, for example irDev becoming nIRMap and sMsg/sURL becoming sStreamURL/sAlertPath. So the plan is to rename it to nPort. Leaving the field alone and only adding a comment would not fix the misleading name.

The field is public, so other classes may read or write room.sPort directly. I need to search the whole project for every sPort reference and update each one, or the build breaks. Behaviour does not change: the same tag is parsed into the same int. There is no logic to test. The check is that the project compiles and that a room definition with a port tag still ends up with the parsed value in nPort.